The more-login-signup experiment variant is lowercased using the device's default locale. On some locales, such as Turkish, "I" does not become "i", so the variant may not match its expected value. It should normalize the same way on every device, as the notification variant already does.

Right now getMoreLoginSignupVariant, when the AND_MORE_LOGIN_SIGNUP_UI feature test is enabled, fetches the feature string and calls lowercase(Locale.getDefault()). The existing comment says this differs from getNotificationVariant and that the result depends on locale; under a Turkish locale an uppercase "I" does not become "i". Callers probably compare the variant against fixed lowercase names, so a Turkish-locale user could silently fall out of the experiment's expected buckets. The fix is to lowercase with Locale.ROOT. That matches what the comment says getNotificationVariant does, and it keeps the result the same for every device locale. I also rewrite the comment so it no longer documents the locale-dependent behaviour.

The null paths stay as they are: a disabled feature test returns null, and a null feature string short-circuits through the safe call. A test should set the default locale to Turkish, return a variant containing an uppercase "I", and assert that the output holds a plain "i".